The shared helper that sets the two soft-key labels is called `setScroll`, and its two static fields are called `scrollX` and `scrollY`. That naming hides what they do. They actually hold the left and right soft-key commands (for example 23 and 21, or -1 for none), and key handlers compare against them to decide whether confirm or back acts. The names should say soft-key labels and left/right so menu and input code reads correctly.

Across the screen classes, `GameLevel.setScroll(a, b)` is called after a screen or its selection changes. The first argument is what the left soft key offers, and -1 means it is hidden. Locked levels and uncleared stages get `setScroll(-1, 21)`, and unlocked ones get `setScroll(23, 21)`. Handlers then test `GameLevel.scrollX != -1` before acting on confirm (-6, FIRE, KEY_NUM5). `NameEntryScreen` tests `scrollY == 22` or `== 21` to choose between deleting a character and leaving. Nothing here is about scrolling. A reader seeing `scrollX` in a key handler would reasonably assume it is a viewport offset and misread the gating logic. The existing comments already have to explain "confirm works only when scrollX is set".

I'm renaming the method and both fields in `GameLevel` and updating every caller rather than adding an alias, so the misleading names don't linger. This file, `TextPager`, `NameEntryScreen`, `GameState`, `ChatScreen` and probably others all touch them, and I still need to search for any remaining uses, comments included. The behaviour must stay identical: same argument values, same -1 sentinel, same comparisons. A test should pin that locked items still suppress confirm and that the right-key branch in name entry still picks delete versus exit from the same values.